The country list adapter uses a raw, untyped Comparator that compiles with unchecked warnings and casts each argument to Phone by hand. The getters also store a value in a throwaway local before returning it. I want the comparator typed on Phone and the getters written as direct returns, with sorting and null handling unchanged, so the class compiles cleanly and is easier to read.

Right now `comparator` is declared as `Comparator<Phone>` but is built from a raw `new Comparator()`. Its `compare(Object, Object)` casts both sides to Phone and hands them to `compareItems`. That produces an unchecked assignment warning, and if something other than a Phone ever reached it, the failure would only show at runtime. Making the anonymous class `Comparator<Phone>` with `compare(Phone, Phone)` lets the compiler enforce the type and makes the casts unnecessary. `compareItems` still does the actual ordering, so sort order should not change. I'm keeping the anonymous class rather than switching to a lambda or method reference so the rest of the style stays as it is.

`getCount` and `getItemAt` assign their result to a local and return it on the next line. I'll return the conditional expression directly. They still return 0 or null when `items` is null, and an out-of-range position still throws from ArrayList.get. The other adapters use the same pattern and get the same cleanup. Any test should check that sorting a Phone list gives the same order as before, and that a null list still gives a count of 0 and a null item.